The KDS settings screen's column-count chips go through a separate click-action wrapper and a dedicated label composable just to select and show a number from 1 to 6. The chips should invoke the column callback directly and show the number in the shared body text style. This keeps the code simple and consistent with other settings text.

Today ColumnChipsContent loops over 1..6 and emits one FilterChip per count. It marks the chip selected when selectedColumn equals the count. Its onClick is built through IntValueClickAction(onColumnSelected, column), and its label through ColumnsSectionLabel(column = column). Both helpers are one-off indirections around trivial behaviour. From the names, the click action probably forwards the captured int to the callback, and the label probably renders the number. I want to use a plain lambda that calls onColumnSelected(column) and a label that renders TextBodyMedium with column.toString(), importing TextBodyMedium from components. The loop variable is a fresh val on each iteration, so capturing it in the lambda is fine.

The selection logic and the 1..6 range stay as they are. I still need to check whether IntValueClickAction and ColumnsSectionLabel have other callers before deleting them. I should also confirm that ColumnsSectionLabel didn't add any extra text or styling that this change would lose. A test should pin down that six chips appear labelled "1" through "6". It should also confirm that tapping chip n calls onColumnSelected with n, and that only the chip matching selectedColumn is shown as selected.